The int hash combiner is imported from several unrelated packages (helpers, strings, textbuild, common, app.strings), and shared helper methods have vague names like combine and appendAll. It should live in one hashing package, with the helpers renamed so their call sites say what they do.

In TagRequestListRemote, IntHashCombiner comes in from helpers while HashCombiner already comes from hashing. hashCode folds the items list into the running hash through NavArgsHelper.combine, seeded with the deliveryAddress hash times 31. toString writes the subscription and delivery status with their labels through BuilderAppender.appendAll. Other models import the same class from strings, textbuild, common or app.strings. They call a combineList on NavArgsHelper for lists and a newBuilder on IntHashCombiner to start a toString. The scattered imports and the generic names make the helpers hard to find and easy to confuse.

I am consolidating the import to hashing.IntHashCombiner and renaming in place: combine and combineList become combineHash, appendAll becomes appendFields, newBuilder becomes startBuilder. The arguments and call order stay the same, so hash values and toString output should not change. Every caller has to move together, or the build breaks. That includes LorlaTiaRemote's BuilderFinisher import moving to text. A test should pin down hashCode and toString output for a known instance of each model.